When the app goes to the background, the SDK is supposed to upload what it has stored, because the process may be about to die. Events published just before the pause are often left out, since they may not be stored yet when the upload starts. They then wait for some later upload, or are lost if the app never comes back. The upload triggered on pause should include every event published before that moment, so session and level events reach the server promptly.

Today the pause handler in BaseBelriZaSdk calls trySend(EventQueueSignal.Tick) on the batches channel directly. Publishing is asynchronous, though. publishEvent puts a Pending onto a LinkedBlockingQueue, and a coroutine consumes the queue and calls store.insertEvent one item at a time. The Tick therefore races with that consumer. Whatever reads the channel can call sendAll while the events from the last moments before the pause are still in the queue, so it uploads a store that lacks them.

The queue consumer is the only place that knows when everything ahead of a point has been stored, so the trigger should go through the queue. I'll make Pending's event and future nullable, with a null event meaning "send now". The consumer then does channel.send(Tick) and continues, and publication resolves or rejects only when a future exists. Batches gets a flush() that enqueues that marker, and the pause handler calls it instead of touching the channel, so it no longer needs the EventQueueSignal import. Having the pause handler wait for the queue to drain would block the main thread and still leave a gap. A separate pending counter would duplicate the ordering the queue already provides. The channel is UNLIMITED, so the suspending send should not stall the consumer.

While I'm in sendAll, I'll rethrow CancellationException ahead of the other handlers. A cancelled upload should stop the loop rather than be logged and have its batch marked as processed. Tests should check that after pausing an activity, a single request or a short run of requests carries the events published just before the pause, such as the install, open and load events sharing the start's session id, and level finish times.